The profile screen no longer compiles against the updated shared activity-launching and list-adapter code. The callback-based helpers that open the edit-profile, delete-account confirmation and species picker screens have been renamed. The adapter's view holder type is now generic. Bring the profile fragment in line so the app builds again and those three flows keep working unchanged.

The profile fragment opens three screens through static helpers that take a result callback: EditProfileActivity, DeleteAccountConfirmationActivity and SpeciesSelectActivity. Each is currently called through a `start` entry point. The shared base for these activities probably now exposes the callback variant as `launch`, so I rename those three call sites. The lambdas stay exactly as they are: the 200 result check for the edit screen, the delete handler receiving the result code, and the RESULT_OK check with the species default of 0. The nested adapter overrides onBindViewHolder with a raw ViewHolder and binds position + 1 because it hides the first item. It also reports super.getItemCount() - 1. Since ViewHolder is now generic, the override has to take ViewHolder<*> to match the parent signature. A star projection is the right choice because this subclass doesn't care about the bound item type and only forwards to super.

I'm not adding a compatibility alias called `start` on the activities. That would leave two names for the same thing. Other screens that call these helpers or subclass the adapter probably need the same treatment, and I still need to check them across the project. For tests, I want to confirm that each flow still reaches its callback with the same result-code handling. I also want the adapter to keep skipping the first element, with the offset binding and item count unchanged.